The code still carries explicit casts that the compiler already knows are redundant. One example is casting elements taken from `tableColumns` and `catAll` to `TableColumn`. These casts add noise and produce "unnecessary cast" warnings. I want them cleaned up across the code base with no change in behaviour.

In the catalog code, each loop pulls entries out of `tableColumns` and `catAll` with `elementAt` and casts them to `TableColumn`. It then reads the type, the name and the type name. The cast only makes sense if those vectors are raw. They are probably declared as generic vectors of `TableColumn` by now, so the compiler flags the cast as unnecessary. The same pattern shows up elsewhere. One is a `TableColumn` local being cast to itself. Another is a cast to `Object` on a vector element. A third is a cast to `String` placed before a `.toString()` call that already returns a String. The last is a cast on a method result that already has the target type.

I am dropping the casts and leaving the generic declarations on the containers alone. Changing element types is a bigger change with more risk. Before removing a cast, I check that each collection really is typed, because on a raw `Vector` the cast is required and removing it breaks the build. The only thing to pin down is that the code still compiles and behaves the same. Existing tests that cover column listing should keep passing unchanged.